On the fourth sign-up screen, a stray map fetch still starts whenever the device is online, on top of the city and state loading. It does nothing useful for sign-up, and it adds network work and a needless callback. The screen should load its data once, through the existing location lookup, with no extra map request. The spinner-filling code and the empty map callback should be tidied so that their intent reads clearly.

Right now, after the connectivity check that either calls loadcity() or shows the "No Internet Connection" toast, the method runs a second Connect.isinternet check. When that passes, it builds a new MapFetch(this) and does nothing with the result. That is leftover wiring. The screen already gets its location data through the flow that ends in loadcity(). The extra MapFetch only fires another request and later delivers a callback that the sign-up flow has no use for. I'm dropping that whole second block instead of trying to reuse it, because the first branch already covers both the online and offline cases. The activity still implements MapFin, so whether that interface and its callback are still needed anywhere else deserves a look. I'm not touching that here.

Separately, both the city and state handlers call their local SpinnerAdapter variable autoCompleteAdapter, which misleads now that they fill Spinners. I'm renaming it to spinnerAdapter in both places. The behaviour stays the same: city still gets a context of this, state still uses getApplicationContext() with setNotifyOnChange(true), and both still add the "-1" placeholder and select the last item. onMapReady builds a sydney LatLng it never uses, so that goes too and the method is left empty. For testing, I'd check that opening the screen online makes no map fetch, and that the city and state spinners still fill and default to their placeholder entries.